The class in app.math that models a Gaussian with a mean and a variance is named Point2. The name reads like a 2D coordinate and hides what the class computes. It should carry a name that says it is a Gaussian density, so that code building mixture models is easier to read and harder to misuse.

The class's own doc comment says it describes a Gaussian centred at mean with a given variance. It implements UnivariateFunction and takes (mean, variance) in its constructor. In DensityProfiler, the mixture builder creates one zero-mean component per weight entry and hands them to MixtureFunction. To someone reading the caller, "new Point2(0, x[i])" looks like a point at (0, x[i]), not a density. That is the whole problem: the behaviour is correct, and only the name misleads.

I am renaming the class to Gaussian and moving its file to match. I am not adding a wrapper or factory, because the constructor signature and semantics stay the same and a plain rename is the least surprising fix. Every reference has to change in the same step, or the build breaks. That means the import and construction here, and also DensityStateModel and ProfileScorer. I should still search for any other users. Behaviour is unchanged, so the existing tests should pass untouched.